When an ad slot is rebuilt from its JSON form, three settings are lost: whether render control is supported, the native ad type, and the ad load type. A slot that goes through serialization and comes back has to keep these values, or it behaves differently from the slot that was configured.

Right now the builder chain in AdSlotValueSet that reads a JSON object back into a slot restores the express view size, deeplink support, ad count, media extra, user ID and other fields. It never reads render-control support, the native ad type or the ad load type. Those values fall back to the builder's defaults, so any slot passed around as JSON quietly drops them. The fix is to read each one with optBoolean/optInt and pass it to the matching builder setter. The defaults are false for render control and 0 for both types, and I believe those match the builder's own defaults, so older JSON without the keys behaves the same as it does now.

This depends on the write side. The serializer has to emit KEY_IS_SUPPORT_RENDER_CONTROL, KEY_NATIVE_AD_TYPE and KEY_AD_LOAD_TYPE under exactly the same key names. The slot also has to expose getters for these three values, so the serializer and the setters need checking too. A test should round-trip a slot with non-default values for all three fields and check they come back equal. A second test should parse JSON that lacks the keys and check the defaults.